The recover-password confirmation screen's binding exposes its views under stale names: the top image is called a logo although it is a back icon, and the text above the message is called a title although it is a subtitle. Code in the fragment needs names that match the layout ids. It also has no way to read back the view model it was given.

FragmentRecoverConfirmationBinding has a public field for each view with an id. It sets them in its protected constructor, passing them in order: logoImage, confirmButton, divider, statusIcon, titleText, messageText. The layout ids probably now read backIcon and subtitleText. The image at the top works as a back control, and the text is a subtitle, not a title. So I rename the two fields, the two constructor parameters and the two assignments, and keep the parameter order. The concrete Impl subclass calls this constructor by position, so keeping the order means only its names and its findViewById-style lookups need to line up. I'll still check that subclass and every fragment that reads binding.logoImage or binding.titleText, because each of those will stop compiling.

I also add a getViewModel() that returns mViewModel. Today setViewModel is abstract and write-only, but callers such as the fragment or tests may need to read the model back. I return the protected field directly and don't add another abstract method, so the Impl class does not change for this. setViewModel accepts null, so the getter can return null. Callers must handle that.

The sibling bindings for the recover-password and withdraw-title layouts get the same kind of rename. A test should inflate the layout and check that backIcon, subtitleText and getViewModel after setViewModel all resolve.